The category news screen, and a few other classes, carry misspelled or meaningless identifiers. There is a "businsess" URL variable, layout managers named layoutManager, linearLayoutManager and LM that do not say which row they drive, and similar slips elsewhere such as "Manger", "Guargdian", "Paer" and a doubled-O favourite tag constant. These names make the code harder to read and search, and invite the wrong manager being attached to the wrong list. The identifiers should be spelled correctly and named after the row or source they serve. Nothing in the app's behaviour should change.

In the category news fragment, the setup code creates three horizontal LinearLayoutManager instances. Each one goes to a different RecyclerView: business, technical and sport. The comment above them explains why: one manager cannot be attached to two RecyclerViews. But the names do not match that intent. The first is layoutManager, the second linearLayoutManager, the third LM. Nothing in those names ties a manager to its row, so a reader has to trace each setLayoutManager call to see the pairing. The uppercase LM also breaks normal Java local naming.

I want each manager named after the list it serves: businessManager for mBusinessNewsRecyclerView, technicalManager for mTechnicalRecyclerView and sportManager for mSportNewsRecyclerView. That matches the pattern the home fragment already uses, with names like abcManager and timeOfIndiaManager. So I am following a convention the code already suggests rather than inventing one. The construction calls stay as they are, including the one that passes this.context while the others pass context. That keeps the change a pure rename.

Further down, the fetch method reuses one local String three times. It holds the business-insider URL, then financial-times, then business-insider-uk, and each is passed to NetworkTask.getNewsData with Constants.BUSINESS_NEWS_REQUEST_CODE. The variable is spelled businsessNewsPaperUrl. I'll rename it to businessNewsPaperUrl everywhere it appears: the declaration, both reassignments and all three getNewsData calls. If I miss one, the build fails, which is fine because the compiler will catch it. I'm not touching the URL strings or the request codes, since this is a naming cleanup only.

The same kind of slip shows up in other classes, and I'd rather fix them together than leave half the typos in place. In the home fragment I'll change theHinduManger, newYorkTimesManger and guardian_AU_Manger to use "Manager", and theGuargdian_AU_Url to theGuardian_AU_Url. These are all locals, so every use sits within the same method. In CountryNewsFragment the field mNewsPaerName becomes mNewsPaperName. It is private, so only that class can refer to it, but I still need to check every reference inside it. In Constants, FAVOOURITE_TAG becomes FAVOURITE_TAG. That one is public static, so it reaches beyond its class. I'll search the whole project for the old name, probably in fragment tag handling or navigation code, and update every caller. The string value "favourite" stays the same, so any saved state or fragment lookup keyed on that value still matches.

Edge cases are few because no logic changes. The main risk is a partial rename. For locals and private fields, the compiler flags any leftover. For the public constant, it also flags any caller still using the old name. Reflection or string-based references to these identifiers seem unlikely, but a quick text search for the old spellings costs little and settles it.

There isn't much behaviour for a test to pin down. The real check is that the project compiles and the screens behave as before. All three category rows should still scroll horizontally, each with its own manager. All three business sources should still feed the business row through the same request code. A search for each old spelling should come back empty.